In the new spare order screen, several things go wrong when building up an order. If the user ticks parts in the picker while a search filter is active, some ticked parts are dropped from the order, because only the rows currently visible are collected. After the parts pager is rebuilt a few times, paging fires the page-change handling more than once per swipe. Confirming an order also accepts lines whose quantity is below the part's minimum order quantity, although Save & Close rejects them. Every ticked part should reach the order, paging should react once per swipe, and Confirm should apply the same minimum-quantity rule as Save & Close.

When the user leaves the parts picker, two code paths clear etSearch and then walk arrSparesDos to gather every MaterialsDO whose isSelect flag is set into arrSelectedSparesDos. The existing comment says why this misbehaves. The Filter publishes its results asynchronously, so clearing the search text has not yet refilled arrSparesDos when the loop runs. The loop therefore sees only the rows of the last published filter. A part ticked under an earlier search, and now filtered out, never reaches the order.

The adapter, storeAddSpareOrderPartsAdapter, keeps the unfiltered catalogue in bufferlist, so I want to iterate that list. Forcing the filter to finish synchronously, or moving the collection into the publish callback, would change the control flow of both paths and add timing risk. Reading bufferlist is a one-line local choice. The isSelect flags live on the MaterialsDO objects themselves, so a tick made while filtered probably shows on the same object in bufferlist. That still needs checking in the adapter: it should hold the same instances and not copies. The adapter can be null if the picker was never opened, so I fall back to arrSparesDos then. The same change goes into both collection sites, near the view-all exit and in the later picker handler around the searchedPos paging, and the comment should describe the new behaviour.

Next, vpSpareParts gets a new anonymous ViewPager.OnPageChangeListener every time the pager is rebuilt. That happens after setAdapter in several places and after setCurrentItem in the two picker-exit paths. addOnPageChangeListener appends to a list, so listeners pile up and each swipe runs the handling (tvSpatePart text and related updates) once for every rebuild so far. Calling clearOnPageChangeListeners just before each add keeps exactly one listener. I need to confirm nothing else in the activity registers a listener on vpSpareParts that it relies on, because clearing would remove that too. As far as I can tell every registration site is one of these rebuild blocks, and I'll cover them all: the three setAdapter rebuilds and the two setCurrentItem paths.

For Confirm, the loop over arrSelectedSparesDos flags isFilled only when Qty == 0, and its comment admits MinOrderQty is enforced only when leaving the view-all list. A user can therefore confirm below the minimum by never passing through that path. I'll extend the condition to Qty == 0 || Qty < MinOrderQty so Confirm matches Save & Close, and I'll update both comments. The error dialog text stays as it is. It talks about "atleats one quantity", which is a little off for the minimum case, but changing it is outside this fix.

Edge cases: if MinOrderQty is 0 or unset, the new clause adds nothing and zero is still caught by the first test. If bufferlist is empty, the selection is empty and the existing empty-selection handling applies. The clamped selectedSparesPos and searchedPos indexing stays as it is.

Tests should cover these cases. Tick part A, search so A is hidden, tick part B, close the picker, and check that both A and B are in arrSelectedSparesDos. Rebuild the pager several times, swipe once, and check the page handler runs once. Confirm with a line whose Qty is between 1 and MinOrderQty - 1, and check that the confirm dialog is not shown and the alert is.